Tapping a file that has no extension in the bookmark file browser does not open it properly, and a folder with a dot in its name (like "v1.2") confuses the extension lookup. Such files should open with no MIME type and stay renamable, like any other file.

When a file row is clicked, the listener takes BookmarkFileBrowser.getExtension(file) and drops its first character with substring(1) before asking MimeTypeMap for a type. Today getExtension searches the whole path for the last dot. A name with no dot anywhere in its path throws, and a file inside "v1.2" yields ".2/LICENSE". I am changing getExtension to look only at the file's name and to return "" when there is no dot. That breaks the caller: substring(1) on "" throws too.

Here I replace the dot with nothing instead of cutting one character. An empty extension stays empty. A real one such as ".txt" becomes "txt", because the extension holds only the dot it starts at. An explicit empty check would also work, but it is more code for the same result. I expect the map to return null for "" and for unknown extensions, so setDataAndType gets a null type; the new test should confirm that. It should open README and check the URI and the null type, then rename LICENSE inside v1.2 and check the folder holds only COPYING.